The doctor schedule request builder is cluttered with throwaway locals. It computes the current date twice into separate variables and fetches the ApiClient singleton into two differently named locals that look like distinct objects. This should be tidied so the request reads plainly. Behaviour stays exactly the same: same parameters, same 30-day window, same observer.

Right now the method puts startDate from CommonUtils.getCurrentTime("yyyy-MM-dd") into the map. It then calls getCurrentTime again into a `today` local and shifts that by 30 days with shiftDateString to get endDate. It also takes ApiClient.getInstance() twice, as `manager` and `client`, and calls subscribeSimple on one with a request built from the other's apiService. Both are the same singleton, so the two names suggest a difference that does not exist. The plan is to inline all of this: put the getCurrentTime result straight into startDate, compute endDate inline from a fresh getCurrentTime call, and chain ApiClient.getInstance() directly. The same cleanup is going into MediaCardPresenterImpl and CategoryPresenterImpl.

The catch is that startDate and endDate each read the clock. That was already true before, since `today` was a second call, so the midnight-rollover edge case is unchanged. The existing 30-day-window comment stays. A test should confirm that the map still carries both dates 30 days apart and that getDoctorNumSources is subscribed with sourceObserver.